The cloud device list crashes when any device has no capabilities string yet, because the filter that drops 4G devices calls contains on a null value. The list should open normally, keep such devices visible, and still hide devices whose capabilities include "4g".

In CloudDeviceList, the loop over deviceInfoBeanList removes any entry whose getDeviceCaps() contains "4g" and then decrements i, so the entry that slides into that slot gets checked too. The comment already admits the flaw: if getDeviceCaps() returns null, calling contains throws and the screen fails. Capabilities are probably filled in later for some devices, so null is a normal state, not a corrupt one.

I'll guard the check with TextUtils.isEmpty, which covers both null and the empty string. Such a device has no "4g" to match, so it stays in the list. I prefer this to filtering null entries out, which would hide devices the user owns, and to a try/catch, which would also swallow real errors. The comment needs rewording to match the new behaviour. A test should build a list mixing null, empty, "4g" and other caps values, including two "4g" entries next to each other. It should then check that no exception is thrown, that only the "4g" ones are removed, and that the adjacent pair is still handled correctly through the decrement.